Choosing a speed in the video playback speed dialog has no effect. The video keeps playing at its old rate, probably because the choice is saved somewhere the player never reads. The chosen speed should take effect at once and be remembered.

When the index is in range, the click handler reads `speeds[which]` and rounds it to a whole percentage (1.25 becomes 125). It stores that under "key_pref_video_playback_speed_percent" in `Preferences.instance`, then calls `activity.refreshPlaybackSettings()`. It also fetches `VideoSettings.INSTANCE` and calls `getClass()` on it, which does nothing useful. The speed is read back through `SettingsUtil.getPlaybackSpeed`, and that reader probably uses the `MultiTypeHolder.altInstance` store. If so, the write goes to a store the refresh never looks at. I still need to confirm which store `getPlaybackSpeed` reads.

I will make the dialog write to `MultiTypeHolder.altInstance` and drop the unused `VideoSettings` local. I could instead point the reader at `Preferences.instance`, but values already saved in the other store, and any other code that writes this key there, would then be lost. I need to check for such writers. An out-of-range `which`, such as a negative button id, should still write nothing and only dismiss. A test should pick an index, then check that `altInstance` holds the rounded percentage and that `getPlaybackSpeed` returns that value when the refresh runs. It should also check that a negative `which` leaves the stored value unchanged.